The playlist manager service no longer compiles against the updated helper classes. The loader's cancellation-state enum and the playlist's display-name field have been renamed elsewhere, so the service's cancel path, teardown path and expansion setup refer to names that no longer exist. The service should build again and behave exactly as before: cancel loads on request or destroy, and expand playlists by their title.

In this service, onDestroy sets loader.state to a CANCELLED value of the loader's nested State enum when the status isn't SAVING and the loader is running or pending. The CANCEL action sets the same value whenever a loader exists. The expansion branch builds a PlaylistExpander from sourcePlaylist.id and sourcePlaylist.name. The companion classes are being renamed for clarity: the loader's enum is now LoadState, and the playlist exposes the display string as title. So these three references break the build, and I update them in place to PlaylistLoader.LoadState.CANCELLED and sourcePlaylist.title.

I don't add aliases or wrapper accessors to keep the old names alive. Two parallel names for the same state or field would only invite drift. The logic stays the same. The SAVING guard in onDestroy is untouched, so a save still isn't interrupted, and the expander is still cancelled through its own cancel() method. I still need to search the project for any remaining uses of State.CANCELLED or .name on playlists. A test should check that a CANCEL intent leaves the loader in the cancelled state and that the expander receives the playlist's title.